The reward dialogs each hard-code the same raw values: spine JSON paths for the OK button, the daily gift and the coin burst, the coin-landing sound path, the pass-animation mode number passed to setPassAniamtion, and the bare 1 used as an alignment argument. Because the same literals are repeated across DailyPassDlg, SpecialCustomDlg, SlotDlg and PassDlg, moving an asset or renumbering a screen mode means hunting through every dialog, and a single typo fails silently at runtime. Every one of these values should be named once and shared, while every dialog keeps behaving exactly as it does today.

Right now DailyPassDlg builds its collect button from "spine/cions_1.json", its gift from "spine/daily.json" and its coin burst from "spine/jinbi_tx.json". It plays "sound/level_coin.ogg" each time a coin lands. When the daily flow finishes, it calls screen.setPassAniamtion(4). It also positions itself with setPosition(360, 640, 1), and elsewhere that 1 is written as Align.center. SpecialCustomDlg, SlotDlg and PassDlg repeat the same spine paths and sound path, and use their own magic numbers, such as setPassAniamtion(2) and getGameMode() == 0. Nothing is broken. The problem is duplication: every literal has to be kept in step across files by hand.

I want a single named place for each kind of value. Spine JSON paths go in Constant in the assets package. Sound paths go in SoundData next to SoundPlayer. Screen-entry modes go on BaseScreen. Game modes go on ScreenLogic. For this file that means Constant.SPINEJSON_DLG_OK, SPINEJSON_DAY_GIFT, SPINEJSON_COIN_FLY, SoundData.level_coin and BaseScreen.ENTERSCEEN_DAY. Another option would be a local static final in each dialog. That would still repeat the strings in every class, so I prefer a shared constant each dialog imports. The align argument becomes Align.center, which I believe equals 1 in libGDX, so placement does not move.

The main risk is a constant whose value drifts from the literal it replaces. SPINEJSON_DAY_GIFT must still resolve to "spine/daily.json" and SPINEJSON_COIN_FLY to "spine/jinbi_tx.json". ENTERSCEEN_DAY must be 4, and ENTERSCEEN_CUSTOM, used in SpecialCustomDlg and probably PassDlg, must be 2. SlotDlg needs a separate constant for "spine/cions_2.json" so it does not get collapsed into the cions_1 one. The assets must also still be loaded under those exact keys. Otherwise SpineManager lookups would fail when the dialog is built, not at compile time. The constant names carry odd spellings such as ENTERSCEEN. I keep them consistent everywhere I use them, because renaming would spread the change further.

The other dialogs need the same treatment so there is one source of truth, and I should grep the project for any remaining copies of these literals. A small test should assert that each new constant equals the string or number it replaces. After that, a smoke run of the daily, special and slot reward flows should confirm that the coin burst, the landing sound and the follow-on screen animation all behave as before.